The app-start test for the case where a cached splash image exists relies on a one-second real-time sleep. It assumes the splash check finishes before the 2 s welcome animation ends. That makes the test slow and timing-dependent, and on a loaded machine it can fail or pass for the wrong reason. The test should reliably confirm that the welcome screen moves on to the splash screen, with no wall-clock sleeps.

Today the test writes splash_screen.jpg, launches WelcomeActivity through launch(), sleeps for a second, and then asserts that nextScreen is SplashScreenActivity. That only works if the background splash check, which talks to the stub ContentServer, answers within that second. It also depends on the 2 s animation not having already decided where to go. Real-time sleeping in Robolectric is also fragile, because frame callbacks and animation progress are driven by the shadowed Choreographer, not by wall time.

I want to control the ordering instead of hoping for it. I pause ShadowChoreographer so frames run only as time passes and the animation cannot finish early. I build the activity with only create(), then wait with TestSupport.waitFor until CacheStore holds "splash_screen_url", which is probably what the check stores when it answers. After that I unpause, drive start, resume and visible, and check nextScreen. I use the controller rather than launch() because launch() probably runs the full lifecycle at once and lets frames advance. I should check that waitFor polls with a bounded timeout, and that the cache key name matches what the production code writes. Otherwise the wait never ends or it passes vacuously. The test then pins down that a known splash URL, present before the animation completes, routes to SplashScreenActivity.